The address list in the popup builds each entry's display address with a verbose, hand-written StringBuilder chain around String.valueOf. The same pattern is spread across adapters and activities for URLs and image paths. It is hard to read. Simplify it to plain concatenation without changing the resulting strings.

In PopWindow, both branches of the loop over admin.getAddresses() build ppp.address by wrapping address.getAddress() in String.valueOf, seeding a StringBuilder with it, appending getAddressDetail(), and calling toString. That is exactly what the + operator on strings already does. A null address or detail comes out as the text "null" either way, so neither form throws. Replacing the chain with getAddress() + getAddressDetail() gives an identical result and makes the selected and unselected branches easier to compare. I update the comment so it still explains the null behaviour.

I'm not merging the two branches here, because that would go beyond this cleanup. The same rewrite applies to the URL building in MListItemAdapter, CheckUpdt, ActivityFadeBack, ActivityAdminEdit and ActivityGoodsByCate, and to the image path in MListItemAdapter. A test should check that an Address with a null address part yields a string beginning with "null" followed by the detail. It should also confirm that the selected entry still goes to index 0.